The loan comparison screen does not build. Several of its imports point at packages that do not resolve, such as the base activity class, the ad classes and the logger. The Java click and focus listeners it wires up cannot reach the comparison action or the input and result views they work on. The share action also depends on a tenure conversion helper that is no longer available. The screen should build against the real AndroidX and Google Mobile Ads libraries, work with its listeners, and keep sharing the tenure as years and months.

Right now the activity imports `AppCompatActivity` from `d`, the ad types (`AdListener`, `AdRequest`, `AdView`, `LoadAdError`, `RequestConfiguration`) from `n3`, `AppLogger` from `b5`, and `tenureToMonths` from `a0`. It is unclear what those packages are meant to be, and none of them match the libraries the project actually depends on. `MobileAds` already comes from `com.google.android.gms.ads`, so the ad classes clearly belong there as well. The base class belongs in `androidx.appcompat.app`. The logger resolves as `logging.AppLogger`. The neighbouring screens are being moved onto the same real AndroidX and Play Services types, so this file should follow the same direction.

The listeners are the second problem. `ActionButtonClickListener` and `CursorVisibilityToggle` are Java classes that need the loan amount, ROI and tenure fields for both loans, the EMI, interest and payment results, the three difference views and `detailsLinearLayout`. Those are private lateinit properties. Kotlin generates no accessors for private properties, so Java has nothing to call. I could make the properties public, but that would also expose setters on lateinit vars that nothing outside should assign. Instead I'll add explicit read-only functions named `getLoanAmountOneEditText()` and so on, with a short comment saying who reads them. Because the properties stay private, these names don't collide with generated getters. `compareLoans()` also has to drop `private`, since a listener, probably `MultiActionClickListener`, triggers the comparison from outside.

In the share branch, each loan's tenure goes through `tenureToMonths(...toDouble())` before `splitYearsMonths`. That helper no longer resolves. `splitYearsMonths` takes a month count and returns a year/month pair, so the field is probably already in months. That makes the only real job turning the parsed double into an Int. `roundToInt()` from `kotlin.math` does that directly, and it's clearer than keeping a one-off helper around. I should still confirm that the old helper didn't scale the value, for example treating the input as years. If it did, the share text would change meaning.

Edge cases in the share path: `toDouble()` throws on empty or non-numeric text, and `roundToInt()` throws on NaN. I need to check whether sharing is only reachable after `compareLoans()` validation has passed, or whether the fields can still be empty at that point. That behaviour doesn't change either way, but it is worth knowing. A fractional entry now rounds to the nearest month instead of whatever the old helper did.

Elsewhere: the Java listeners need to switch from any direct field access to the new getters. `FeaturesFragment` and `CheckEligibility` are getting similar treatment: `FeaturesFragment` switches to AndroidX `ViewBindings`, and `CheckEligibility` gets the AndroidX base, real ad types and a `@JvmName` wrapper for Java callers. The rest of this file's ad setup probably already uses member names like `loadAd` and `setRequestConfiguration` that match the real API, but that needs a look once the imports are real. Any `adListener` override also has to match `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.

For tests, the first check is simply that the module compiles. Beyond that, I want an instrumented check that filling both loans and firing the listener that calls `compareLoans()` populates the result and difference views and shows the details layout. I also want a unit check that the shared text for a whole-month tenure gives the expected years/months string, including the "N years" form when the month remainder is zero.